Several parts of the app graph reach their consumers as unset dependencies. The navigation effects handlers get no clock. The navigation logger's set of saved-state handlers has nothing behind it. The continue-watching and recommendations workers find no loader, no notification channel and no shared converter for their API clients.

Each of these should resolve to a real instance. Each should be shared where it is meant to be shared. In particular, the page-view state the event batcher reads and the one the logger keeps should be the same object. Today these screens and workers fail when they are injected.

Right now key 28 is mapped into `provider131`, and nothing hands it to `clockSource`, which the navigation effects handlers use to time their scenes. Key 67's page-view state sits in a field called `pageViewState`, and key 64 reads it from there. Meanwhile `provider100`, which inject reads to fill the navigation logger's saved-state handlers, has no binding at all. The worker side is thinner still: nothing builds a converter factory, an episode loader or a recommendations channel.

For the clock, I point `clockSource` at `provider131` rather than mapping key 28 a second time, so both consumers share one provider. I treat the page-view state the same way. A second `mapMapped(component, 67)` would probably give the logger a different instance from the one the batcher reads. So I move the single mapping into `provider100` and change key 64 in `DependencyProvider` to read `provider100`. Any other readers of the old `pageViewState` field, and its declaration, still need a look.

For the workers, keys 155 and 156 now build the partner API and the unauthenticated API, so they need a converter factory. I cache one `ConverterFactory.createDefault()` and let both keys share it. I build the episode loader lazily inside a cached factory, because it casts `recommendationsScope.get()` to `TargetScope`. That scope should only be touched once a worker actually runs, not while the graph is being set up. The loader fetches on `Dispatchers.IO` with a JSON converter. The channel needs a feature prefs factory like the session's key 205. No binding supplies its config, so it gets `RequestFactory4(null)` plus the app context. Whether a null config is acceptable there probably needs checking.

Tests should pin the following:
- `clockSource.get()` and `provider131.get()` return the same object.
- Key 64's batcher and the logger's handler set receive one page-view state instance.
- Keys 155 and 156 share one converter factory.
- Building the graph does not read `recommendationsScope`; only the first `episodeLoader.get()` does.
- The cached providers hand back the same instance on repeated calls.